The check on how old a response timestamp is gives wrong answers. It treats the formatted date-time string as a plain number, so comparisons near minute, hour or day boundaries misjudge whether the 12-minute window has passed. Callers need a real elapsed-time comparison.

Right now the method turns both the response's timeStamp and the output of currentTimestamp() into longs with Long.valueOf and subtracts them. It then compares the difference against 1000 * 60 * 12. Those strings are probably date-time digits in a "yyyyMMddHHmmssSSS" layout, not epoch milliseconds. Their numeric difference jumps by unrelated amounts whenever a field rolls over. Going from 10:59 to 11:00, for example, adds far more than a minute's worth. So a response can be flagged stale too early or too late. My fix is to parse timeStamp with a SimpleDateFormat using that pattern and Locale.US, and compare it with System.currentTimeMillis(). Both sides are then real milliseconds. Reformatting the current time into the same digit string would keep the same flaw.

Callers probably rely on Long.valueOf throwing NumberFormatException on bad input. So I convert a ParseException into a NumberFormatException carrying the timestamp, and the null guard still returns false. The formatter is lenient by default and uses the device time zone. The response timestamp is presumably produced in local time too, but that is worth confirming. Tests should cover a timestamp 11 minutes old that crosses an hour boundary, which should not be expired. One 13 minutes old should be expired. A malformed string should throw NumberFormatException, and null should return false.